The shared multi-state container draws its loading and error states with a bare spinner and a hard-coded "加载失败" message plus a plain "重试" button, instead of the app's own loading and no-network layouts. Screens using it look off-brand when offline. It should show the standard business loading and no-network views, with retry still reloading the content.

MultipleStatusView currently builds its states in code: a ProgressBar for loading, and a vertical LinearLayout holding a TextView and a Button labelled "重试" for errors. The retry listener goes on that Button. I want it to inflate the base module's loading and no-network layouts through view binding and attach the retry listener to the no-network layout's retry view. That keeps one visual source for these states. Swapping strings or styling the code-built widgets would still leave a second, hand-built copy of the same screens. The parent's visibility handling should stay as it is, so only the child construction changes.

The news fragment test finds the retry control by walking the view tree for a TextView whose text is "重试". That breaks once the widget comes from a layout. The retry view may not be a TextView, and its label may differ. I'll look it up by com.tools.base.R.id.no_network_retry_view and drop the findText helper and the TextView import. The test should still pin down the same behaviour: a failed load shows the toast and hides fl_content, and the retry view's parent is visible. Clicking retry should bring the content back, with a non-empty list.